In the execution test class, the Intent that opens AccoutPublishedDetailActivity (an aid, blueprint_id "5001" and type "1") is written out in full twice: once in the helper that opens a published account, and again inline in the test that checks figures and charts. If either copy is edited without the other, the tests stop agreeing on what "a published account" means. The Intent should be built in one place so both callers share it. The import block is also out of order. This is a tidy-up only, and test behaviour must stay exactly as it is.

Right now `publishedAccount(aid)` builds an Intent for AccoutPublishedDetailActivity with extras "aid", "blueprint_id" = "5001" and "type" = "1", then passes it to `open`. `publishedAccountShowsItsFiguresAndChartsOrNoData` can't use that helper because it needs the `ActivityController` from `Robolectric.buildActivity(...).setup()`. So it rebuilds the same Intent by hand with aid "2002". The duplication exists because `open` probably returns only the activity, while that test needs the controller to drive its lifecycle.

I'll move the Intent construction into a private static `publishedIntent(String aid)`. `publishedAccount` then calls `open` with it, and the test passes `publishedIntent("2002")` to `buildActivity`. I could instead make the helper return a controller, or add a controller-returning variant of `open`. That would change how the other tests use `publishedAccount` and touch the shared `open` contract, likely defined elsewhere. Sharing just the Intent is the smallest change that removes the copy and leaves each caller's way of launching the activity untouched. The extras and their values carry over unchanged, and so does the Intent's context, `RuntimeEnvironment.getApplication()`.

While I'm here, I'll tidy the imports. `BlueProcessingDetailClosureDataBean` sits after the `BaseFragment` import, apart from the other bean imports, and `BaseFragment` is placed before the constants import rather than with the other fragment imports. I'll move both into their sorted positions. No import is added or dropped, so compilation is unaffected.

No new test is needed. The existing assertions are the check: the test still waits on the "BlueApi/publishacc" request and still expects "旅行攻略" in `tv_account_info_user_name`. If the shared Intent lost or altered an extra, these tests, and the others going through `publishedAccount`, would fail. Running the whole class should confirm it behaves as before.